The fragments open the shared "mypref" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The calls should state the intended private mode by name so the code is clearer, with the stored settings unchanged.

In FolderFragment's onCreateView, getActivity().getSharedPreferences("mypref", 0) passes a raw integer. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, since a magic number hides that the file is meant to be private to the app. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. The same "mypref" name keeps prefs and prefsEditor pointing at the same data, and the dark-theme and other settings read afterwards are untouched.

The same literal shows up in ArtistListFragment, FolderListFragment, AlbumDetailFragment, AllSongsFragment and ArtistFragment, and I'll update them all together. ArtistListFragment apparently already imports Context. Other call sites in the project probably need the same treatment and are worth a search. Since the value is identical, there is no behaviour to test beyond checking that a setting saved in one fragment still reads back in another.